The static initializer in SliceComposables gets the title and subtitle composable blocks' lambdas from a general ContentLambdas holder. The payment page content now lives in its own holder, so these references should point there. This keeps the slice's title and subtitle rendering consistent with the payment page.

Right now the static block reads `downloadTextButton` and `cancelTextButtonThird` from `ContentLambdas`. It wraps them in `lambda.ComposableBlock` instances with keys -1760278963 and 168653263, both with `false` as the second argument. Those singletons now belong to `PaymentPageContent`, so I only need to change the declared type and the owner of these two field reads. The keys, the tracking flag and the argument order stay exactly as they are. The `amountComposable` line already pulls `downloadModelLabel` from `IconComposable`, so I leave it alone.

Another option is to keep forwarding fields on `ContentLambdas`, but that keeps two sources for the same lambdas, so pointing straight at the new holder is cleaner. I still need to check that `PaymentPageContent` exposes both fields with types `ComposableBlock` accepts, and find any other readers of the old `ContentLambdas` fields. A test should confirm that the title and subtitle blocks are non-null after class initialization and keep their existing keys.